In the chat screen, a message typed and sent before the screen has finished loading the other user's details makes the app crash, because the send does not wait for that load. When a send fails through a network error, an unreadable reply or a server refusal, the user sees nothing and the local bubble simply stays. When deleting a chat fails, the toast appears empty. Sending should work as soon as the screen opens. A failed send should tell the user so, and a failed delete should show a readable failure message instead of a blank toast.

Right now sendTextMessage builds the request body before it checks whether the message is empty, and it reads userInfo.getUserId() for user_two. userInfo is only filled in once getToken finishes, so a tap on send before then hits a NullPointerException. The screen is already opened for a particular other user, whose id it holds in userId. I'll take user_two from there. The other option is to hold the send back until getToken returns, but the id is already known when the screen opens, so there is nothing to wait for. The body is still built before the empty check, and whitespace-only text still counts as non-empty. Those stay as they are.

The failure cases are in the two AsyncTasks. sendMessage starts with message set to "" and only starts sendNotification when the send succeeds. On failure it does nothing, so the optimistic bubble stays with no feedback. deleteChat always toasts its message, which stays empty after a network or parse error. I'll start both messages at a shared failure text, CommanVariables.requestFailed, which the other screens in this change (Profile, FriendsAdapter, ApiSendRequest) also use as their failure text. That way any path that never reaches the server's message still has something readable to show. In sendMessage I'll add an else branch that toasts the message when IsSuccess is false. If the server did answer, its own message should win over the default, as long as the parsing reads it. The bubble stays optimistic, and the comment will say that a toast now reports the failure. The class needs the CommanVariables import.

A test should open the chat while the API is still holding its answers and send at once. It should check that the stored row has user_two equal to the id passed in the intent. Then it should stop the server, send again, and expect a toast with the failure text.